The searchable list dialog base sits directly under the generic dialog base, and its paging scroll listener has a generic name that does not say which dialog owns it. Dialog classes and their scroll listeners should be named and layered consistently, so the hierarchy is easier to follow without changing behaviour.

Today BaseListDialog extends BaseDialog and builds its scroll listener as a BaseListScrollListener bound to itself. It also handles debounced search through searchRunnable and the handler, the progress dialog and item selection. Other dialogs are being re-parented and their listeners renamed, for example FilterScrollListener becoming FilterScrollListener3 and OptionDialog moving onto BaseDialog. So I want this class under a list-specific parent, with a listener whose name ties it to this dialog. I am making it a rename and re-parenting, not merging the listener logic into the dialog. That keeps the paging rule in its own class, as the other dialogs do.

The new parent has to accept the single Context constructor that BaseListDialog passes to super, and I still need to check that. I also need to check whether it declares members such as selectedItem, handler or progressDialog, since the private fields here would then shadow them. Every other reference to the old listener name has to move to the new class, and the listener still needs whatever access it had to this dialog's state. A test should confirm that the dialog still compiles and constructs, that scrolling to the end still triggers paging, and that search debouncing and item selection behave as before.